The Netty client handlers, including the TCP read handler, refer to Netty types and methods through short names whose meaning is unclear (q, n, y, d_2, a(), n()). The code is hard to read and review, and it cannot be built against the standard Netty library. The handlers should use the ordinary Netty API by its real names. Behaviour must not change: on channel inactive, close and report; on an exception, reconnect only when the channel is no longer active.

TCPReadHandler extends q and takes an n as its context. In channelInactive it calls super, logs, and fetches the channel through ctx.a() into a y. If that is non-null, it closes both the channel and the context. channelRead casts msg to Message and passes it to imsClient. exceptionCaught calls super and logs. It then fetches the channel through ctx.a() into a d_2, and when the channel is non-null and !channel.n() is true, it closes the channel and the context and calls imsClient.resetConnect(true). Judging by usage, q is ChannelInboundHandlerAdapter, n is ChannelHandlerContext, a() is channel(), and n() on the channel is isActive(). That matches the comment that a channel is only dropped when it fails the check.

I rename each type and call to its standard equivalent rather than rewrite the handler, so the control flow stays exactly as it is. In channelInactive the local needs only close(), so ChannelOutboundInvoker is enough as its type. In exceptionCaught it needs isActive(), so it has to be a full Channel. The super calls and the order of close, ctx.close and resetConnect stay as they are.

This cannot go in alone. HeartbeatRespHandler, HeartbeatHandler, TCPChannelInitializerHandler and NettyClient use the same short names and move to the standard API together, and any other files in this package that still use them need a look. The pipeline registers this handler under TCPReadHandler.class.getSimpleName(), and that key must not change. A test with an embedded channel should check four things. An exception on an active channel leaves it open without reconnecting. An exception on an inactive channel closes it and calls resetConnect(true). channelInactive closes the channel. A Message read is still handed to the client.